The collaboration notice dialog's list hands its item content to the lazy list as plain closure objects, not as composable item content, so the items do not compose reliably. The dialog should show the two leading notice items, then the role choice with accept and decline for invitations or the single action for other notices, and any error last. This needs to work because users cannot respond to collaboration notices otherwise.

Right now `invoke(listScope)` calls `listScope.item(content = ...)` and passes instances of the `CollaborationViewsCollaborationNoticeDialogClosure1x1x*` classes directly as `content`. The `content` parameter of `LazyListScope.item` expects a composable lambda with a `LazyItemScope` receiver. An ordinary class instance cannot carry the composable calling convention, even if its `invoke` is marked composable. So passing these objects in that slot probably either fails to type-check under the Compose compiler or skips the composer plumbing. The fix I want is to wrap each one in a real composable lambda: construct the closure inside it and call `.invoke(this)`, where `this` is the `LazyItemScope` the lambda receives. I prefer this to rewriting every closure into an inline lambda because it keeps the captured state (busy, scope, error, notice, client, csrfToken, the callbacks and roleID) and the existing class bodies as they are.

This applies to the two leading notice items, both invitation action items (`1x1x5` and `1x1x6`), and the single non-invitation action (`1x1x7`). The items already written as inline lambdas, such as the "Role" `SectionHeader`, already fit. The closure classes probably need a look so their `invoke` is a composable taking `LazyItemScope`, rather than claiming to implement the function type. A test should render an invitation notice and check that both action items appear and that starting one leaves the shared busy state set, so the other is blocked. It should also check that a non-invitation notice shows exactly one action.